Long presses on the map view go nowhere today. Only the other gestures reach the registered touch callbacks. Layers and app code should be told when the user long-presses a spot, or when a press is first shown, and be given the screen position, so they can react, for example by picking an object.

The gesture listener inside MapView already overrides callbacks such as onScroll. It turns each event into calls on the IMapViewTouchCallback list touch_. Nothing overrides onLongPress or onShowPress, so the detector's default no-op runs and those events never reach any callback. I will follow the same dispatch pattern the listener already uses. I build a Pixel.Double from e.getX() and e.getY() and walk touch_ in order. The first callback that returns true consumes the event and the loop stops. Both Android overrides return void, so nothing goes back to the detector.

The callback interface needs matching onLongPress(Pixel.Double) and onShowPress(Pixel.Double) methods that return boolean. Every implementer then has to add them. I still need to check for existing implementers, stubs and anonymous classes. One test should confirm that a long press delivers the right position. Another should confirm that a callback returning true stops later callbacks from receiving the event.